In the subscription edit dialog, each of the four stepper buttons (quantity up and down, interval up and down) is looked up into a local variable that is used exactly once, only to attach a click handler. These throwaway names (increase, decrement, oneInc, oneDep) clutter the dialog setup and make it harder to read. The setup should be tidied so that it reads more directly, with no change at all to how the dialog behaves.

Right now the dialog code calls dialog.findViewById for increase_qun, decrease_qun, increaseone and decreaseone. It stores each result in a local, then calls setOnSafeClickListener on that local and never touches it again. The names don't match each other (increase but decrement, oneInc but oneDep), and one of them is followed by a stray blank line. The problem is only readability: the locals add lines without adding meaning. I'll chain setOnSafeClickListener straight onto the findViewById call and keep each handler body exactly as it is. Another option is to rename the locals so they match, but since each view is used just once, keeping a name at all adds nothing. Views that the handlers read later, counterQun and cunterone, still need their own references, so I leave those alone.

Behaviour has to stay the same. The quantity still steps only while qaunit_count is below 10 or above 1. The interval still steps while intersval_count is below 15 or above 1. The displayed total is still recomputed from data.sellingAmt times qaunit_count. The only thing to confirm is that none of the four removed locals is referenced later in the method. If one is, that use has to point back at the view lookup. No test is needed beyond checking that the buttons still step within the same bounds and the total still updates.